In the groups contact picker, pulling the screen down to refresh should read the phone's contacts again and show the result as a single, up-to-date list. Today that refresh is not covered by any test, so nothing checks that a contact saved after the picker opened shows up, that the refresh indicator stops, or that the screen ends up with one list rather than a second one stacked under the first. The wanted outcome is a test that fixes this behaviour in place, so users creating a group always see one complete, current contact list after a pull.

The picker is the groups MainActivity. Once it has loaded contacts, it holds a ListView inside the data_container LinearLayout, and a SwipeRefreshLayout with id swiperefresh wraps the screen. The existing tests already check the first load, for example that one contact gives one ListView with one row. Nothing checks what a pull-to-refresh does. If the refresh path adds another ListView to the container without clearing the old one, or keeps the old rows, a user would see a duplicated or stale list. I still need to read the refresh handler to see whether it does either of these. The test should catch both.

I'll write the test inside GroupsTest using its existing setup. It signs in, sets the SIM country to "id", grants READ_CONTACTS, registers the contacts provider and saves one contact, Rina. Then it launches the picker and waits until the container holds exactly one ListView with one row. Next it saves Budi with a formatted number, "(0811) 2222 3333", and starts a real refresh. It calls setRefreshing(true) and invokes the layout's OnRefreshListener, which it reads from the private mListener field through ReflectionHelpers. I call the listener directly rather than faking a swipe gesture, because Robolectric does not drive the pull gesture reliably. That path starts the same handler the user's pull would. The test then waits for isRefreshing() to turn false, so it also checks that the spinner is cleared.

After one more short run, the test asserts that the container still has exactly one child. Its rows must read "Budi 81122223333|Rina 81300000002". That fixes three things at once: the new contact is picked up, the numbers are normalised under the Indonesian country code, and the rows come out in name order. The wait limits match the first load's. The same change set also adds a steps test for a service that is started again, which I keep separate from this one.